Our Compose UI code calls layout and Material functions (padding, size, height, spacedBy, background, Scaffold, Text, Icon) through names with odd hash-like suffixes, such as mpaddingqDBjuR0, msize3ABfNKs and mTextNvy7gAk. These names are hard to read and review. They are also spread across many screens, including the project goal screen, the project and move-project composables and the bottom bar tabs, so any change to those names means editing every screen. I want every such call to read as the plain function name, with the layout, colours, sizes and arguments of every screen left exactly as they are.

Right now the project goal screen builds its modifiers and widgets through these suffixed entry points. The loading state pads a fill-max-size modifier with PaddingKt.mpaddingqDBjuR0, passing all zeros, and sizes the progress indicator with SizeKt.msize3ABfNKs at 28. The main screen goes through ScaffoldKt.mScaffoldTvnljyQ. The header row uses SizeKt.mheight3ABfNKs for its 56 height, TextKt.mTextNvy7gAk for the title, and IconKt.mIconww6aTOc for the sync-state, details and add icons. The other screens follow the same pattern, and they also use Arrangement.INSTANCE.mspacedBy0680j_4, BackgroundKt.mbackgroundbw27NRU and a two-value padding, PaddingKt.mpaddingVpY3zN4.

The suffixes are unclear. They probably relate to value-class parameters such as dimensions or colours. Whatever they mean, they tie every call site to exact symbol spellings that nobody would type by hand. If one of them changes, every screen breaks at once, and each has to be fixed separately. A reader also cannot easily tell that mpaddingqDBjuR0 and mpaddingVpY3zN4 are two forms of padding.

My plan is to route all of these calls through one small facade, InlineClassCalls. It will have readable methods: padding, size, height, spacedBy, background, Scaffold, Text and Icon. Each one forwards its arguments unchanged to the current underlying symbol, so the suffixed names live in exactly one place. I could rename call sites to some other existing readable API, but that would mean matching different parameter lists and default masks. That risks changing behaviour, and the goal here is readability with no visual change. A plain forwarding layer keeps every argument, including the trailing bitmask integers such as 131064 on Text and 60 on the indicator, exactly as it is now.

The main edge case is padding, which has two shapes. The four-float form takes start, top, end and bottom, as in the sync-state icon's 10, 8, 0, 0. The two-float form takes horizontal and vertical, as in 12, 0 and 16, 0 elsewhere. Both become InlineClassCalls.padding, told apart by arity. I have to make sure each overload forwards to the matching original, so a two-argument call never lands on the four-sided version. Argument order also matters inside nested expressions. In the stateIconModifier chain, padding is applied first, then throttledClick, then size at 15. Wrapping each call one-for-one keeps that order. Icon forwards to mIconww6aTOc for all three icons, and Text keeps its full parameter list, style and composer.

Beyond this screen, every file that uses these names needs the same substitution: the project composables, the move-project composables and the bottom bar tabs, plus any others that still use the suffixed forms. I will search the project for the remaining suffixed symbols. The facade class itself has to be added next to these screens, in a place they can all reach.

For testing, I want to pin down that nothing renders differently. A screenshot or semantics test of the project goal screen should cover both the loading state and the loaded header row. It should show the row still 56 tall, the details and add boxes still 40 square, and the sync-state icon still padded and 15 square. Its click should still call onAdd, while the add box still calls onRefresh. A small unit check on each padding overload can confirm that it forwards to the right underlying form.